The ad slot at the bottom of the gift detail screen, and of the other coin and about screens, is filled through a call to y.a with explicit Context and FrameLayout casts. Nobody can tell from that line what it does. The call should say plainly that it shows a native ad, with no change in behaviour.

GiftDetailActivity's onCreate ends by calling y.a((Context) this, (FrameLayout) findViewById(R.id.native_View)), which loads a native ad into that container. The helper class is being renamed to AppUtils and its overloads get descriptive names. With the overload of y.a gone, the call here has to point at AppUtils.showNativeAd, and the import changes from d.c.b.d.w.y to d.c.b.d.w.AppUtils. Passing this and the result of findViewById without the casts probably relies on showNativeAd being generic over the view type, or typed so that no cast is needed. I still need to check that signature, because the container has to arrive as a FrameLayout.

The Context and FrameLayout imports then serve no purpose, so I drop them. The findProducts request and the rest of onCreate stay the same. LuckyDrawActivity, SignDailyActivity and AboutActivity make the same call and get the same change. A test only needs to confirm that the screen still shows the native ad in native_View.